BannerAdRenderer is cluttered with casts of its `b_3` field to AdMobBannerAd in almost every method that touches the banner. The class already extends `p<AdMobBannerAd, ...>`, so the field presumably already has that type, and the casts repeat what the generic type states. They make the render, destroy, size and impression paths hard to read and hide the logic that matters. The wanted outcome is the same code without those redundant casts, with unchanged behaviour: the same null checks, the same view handling, and the same impression tracking.

BannerAdRenderer extends `p<AdMobBannerAd, InneractiveAdViewEventsListener...>`, and almost every method reaches into `b_3` through an explicit `(AdMobBannerAd)` cast. The methods are the render path that attaches the AdView to the container, `destroy()`, the size getters `f()` and `p()`, and `trackImpression()`. With the subclass pinning the first type parameter, `b_3` is probably already declared with that parameter in `p`. If so, the casts are no-ops that only add noise. I still need to confirm the field's declared type in `p`. If it were a raw or wider type, dropping the casts would not compile, so I should check that before relying on it.

The job is purely mechanical: read `b_3.i`, `b_3.h`, `b_3.impressionPending`, `b_3.d` and `b_3.b_3` directly. The `(f)` and `(a0)` casts have to stay. The nested `b_3.b_3` inside AdMobBannerAd is still cast to `f`, because that field's own type is probably not `f`. The same goes for the `(a0)` cast on the `b0` value and the explicit `b0 c` local, which I leave as they are. I only remove casts that restate the generic parameter, not every cast in the file.

I prefer this over adding a typed local such as a helper that returns `(AdMobBannerAd) b_3`. A helper would keep a cast alive for no reason, and it would suggest the field type is uncertain when the generic signature already says it is not. Removing the casts lets the compiler vouch for the type.

The behaviour of each method must stay identical. The render path still logs the error when `a_4` is null, and still requires `container`, `b_3` and `b_3.i` to be non-null. It still sets `h` to this renderer and replays a pending impression once before clearing the flag. It still stores the container and adds the view. `destroy()` still destroys the AdView before calling `b_3.a()`. `f()` and `p()` still return 0 when the view or its AdSize is missing, and otherwise pass width or height through `l.b`. Evaluation order and short-circuiting are unchanged, because only cast expressions disappear. Other files are getting the same cleanup, such as the `LongCounter` cast in CounterFactory and the `(Object)` cast in InvokeOnCancelHandler, so this fits a broader sweep and needs no other changes in this file.

Since the bytecode behaviour should be the same, existing tests should keep passing. A useful test would pin down the render path. The first render with `impressionPending` set calls `trackImpression` once and clears the flag, and a second render does not track again. Another test should cover `f()` and `p()` returning 0 for a null view and `l.b` of the AdSize dimensions otherwise.